Code that reads the default unit from a goods item's unit list casts each entry to GoodsUnitModel by hand, in MarketV2Activity and in several other activities and adapters. These casts are noisy and hide the element type. The unit list should read as a typed list of GoodsUnitModel, with no casts.

When a selected goods item is turned into a row, MarketV2Activity currently takes unit, unit_desc, relation and price from the first unit_list entry. Each of those four reads casts the entry to GoodsUnitModel. The cast is only needed if getUnit_list() returns a raw or loosely typed list. Once the bean declares it as a list of GoodsUnitModel, the casts are redundant. The same pattern appears in MarketActivity, the return activities, LianyingPanActivity, LianyingMarketShouyanActivity and LianyingPanAdapter. So I plan to type the getter in the beans (probably in files I still need to look at) and drop the casts everywhere at once, not only here.

Behaviour does not change. The size check before reading index 0, and the fallback of an empty unit, relation 1 and price 0, stay as they are. Where a file no longer uses GoodsUnitModel, its import goes too. Typing the list means a wrong element type now fails at compile time, not with a ClassCastException at runtime. A test should check that the first unit's values still fill the row, and that an empty list still gives the defaults.